The silent-install test only covers the happy path: a real APK is installed and the listener reports the package. Nothing checks what `IDataApi.Install.installSilent` does with a path that points at no file. I want the test to also show that such a call returns false and never notifies the listener, so a failed install cannot pass for a successful one.

Right now `installsAnApk` copies `/demo.apk` from the test resources into a temp file made with `File.createTempFile`. It passes `apk.getPath()` to `installSilent` and asserts true. It also asserts that `heard` holds exactly `[com.example.demo0]`. The failure branch is never exercised. I am adding a call first with the temp path plus an `x` suffix, a file that should not exist, and asserting false. In that call the listener adds just `name` to `heard`. If it fires at all, even with a null name, the closing `assertEquals("[com.example.demo0]", ...)` fails. That one list check covers both "no callback on failure" and "one callback on success", so I don't need a second collector. I still need to look at `installSilent` itself to confirm it really returns false for a missing file and doesn't call back.

While I'm in this test, I'm switching from `java.io.File` to `java.nio.file.Path` via `Files.createTempFile`. The file already imports `java.nio.file.*` and uses `Files.copy`, so the `File` import can go. Then `Files.copy` takes the `Path` directly, and `apk + "x"` and `apk.toString()` give the two string paths. I'm also tightening the comment in `networkCallsReachTheServices`; its meaning stays the same.